The generated data-contract classes, starting with JDGOrderDesp, convert their incoming object to SoapObject by way of an intermediate AttributeContainer cast and import. That detour is noise and repeats across many classes. Each should cast straight to SoapObject, with the same outcome for valid and invalid input.

In the JDGOrderDesp constructor, once soapObject is known to be non-null, the code casts it to AttributeContainer into a local and then casts that local to SoapObject as __info. The first cast adds nothing. SoapObject is an AttributeContainer, so any value that passes the second cast passes the first. A value that is not a SoapObject still fails with ClassCastException, now at the one remaining cast. I will replace both with a single cast to SoapObject and drop the AttributeContainer import, which nothing else in this file uses. The null check and the hasProperty logic for fields stay as they are.

The same two-step cast, sometimes written inline as (SoapObject)(AttributeContainer)x, appears in the other generated classes. I'll clean them up together. JDGGetuiBindUser and JDGServiceResponseBase extend AttributeContainer, so they keep the import. A test should build each class from a populated SoapObject and get the same field values as before, check that a null input leaves the fields null, and check that a non-SoapObject input still throws ClassCastException.